KeyboardSettingsActivityTest refers to some classes by their full package name inline, for example ads.KeyboardHarness and android.text.InputType, while the rest of the file uses ordinary imports. This makes the keyboard-settings test bodies noisy and harder to scan, and it is inconsistent with the style used elsewhere in the project. The same inline-qualified style also turns up in a few other test and application classes. The wanted outcome is that these references read as plain short class names, backed by imports, with no change in what any test or screen does.

In KeyboardSettingsActivityTest, the calculator-icon test and keyPressesVibrateAndShowThePreviewAsTheSwitchesSay reach the keyboard harness through fully qualified calls. They write ads.KeyboardHarness.start(android.text.InputType.TYPE_CLASS_TEXT) and repeat ads.KeyboardHarness.touch("k", MotionEvent.ACTION_DOWN/UP) several times. MotionEvent, View and the other framework classes in the same lines are already imported. So the qualified names are an inconsistency, not something needed to avoid a clash.

The fix is to import android.text.InputType and ads.KeyboardHarness and shorten every call site. Before doing that I check that no other class named KeyboardHarness or InputType is imported into this test. A clash like that is the usual reason to keep a qualified name, and the import list at the top of the file shows no such conflict. I place the new imports in the existing groups: InputType goes alphabetically among the android imports, and ads.KeyboardHarness goes just ahead of core.AppServices in the project-package block. I do not add a wildcard import or a static import of start and touch. Keeping the class name at the call site makes it clear that the harness, not the activity, is being driven.

The same cleanup is worth doing in the sibling files that use this pattern. InfoScreensTest's launch helper bounds T by android.app.Activity. AppContext.onCreate calls core.AppServices.init. SetupBaseActivity declares tasks.TaskThread and calls app.text.HtmlHelper.fromHtmlCompat. CalculatorKeyboardTest casts to android.widget.ListView three times. Each of these gets an import and a short name. In each file I confirm that no existing import already uses that simple name. For example, SetupBaseActivity already imports android.text.Html, and that is a different class from HtmlHelper, so there is no clash.

This is purely a source-level tidy-up, so the behaviour of the tests must stay the same. The assertions stay exactly as they are: the 20 ms vibration, the preview visibility, the "k" label, and the GONE/VISIBLE state of clipboardIconContainer. That means the existing suite is itself the check, and no new test is needed. I will compile and run the affected test classes to confirm that the imports resolve to the same classes the qualified names did.